The parameter list tab breaks in two cases. One is a successful reply from the server that carries no list. The other is a first load that fails. In both cases the tab should still work. It should show the empty-content view when there are no results, and a later pull-up should load the next page without crashing.

Right now mWorkList is declared without a value. It is assigned only from result.getResultList() when the result code is 1. If the reply has code 1 but a null list, a later call, mWorkList.size() in the "less than 10" check after the adapter is set, throws. If the first request fails, mWorkList stays null. Any later code that reads it, probably the pull-up/load-more path that appends to the list, then hits a null. The fix is to start the field as an empty ArrayList so a failed first load leaves a usable list. After assigning getResultList(), I also fall back to a new empty list when the server gives null.

I could instead guard every place that uses the list with null checks. But keeping the invariant "never null" is simpler and covers paths I would otherwise have to hunt down. A test should cover two cases. First, a code-1 reply with a null list shows ll_no_content. Second, after a failed first load, a successful pull-up requests page "2" without crashing.